After a tournament's group stage has been played, the career home's next-match flow picks the first unfinished knockout match as the next match. Its teams are still undecided, because nothing has filled them from the standings yet. The semi-finals should show the qualified sides, such as the table-topper against the fourth-placed team, exactly as the series home shows them. That way the player sees and plays the real fixture.

Right now the next-match lookup first tries the current match. Failing that, it takes getNextMatch when that match is not a knockout. Otherwise it falls back to the first entry of getKnockoutMatches that is not finished. That fallback returns the knockout rows as stored, and their team slots have not been drawn from the points table. So once the group matches are all finished, the home offers a semi-final whose sides are still unresolved. The series home already resolves these. It builds the table with SeriesRepository.computePointsTable from the series' matches and recent series data, then applies SeriesViewModel.fillTeams. I will reuse that same path rather than write a second placement rule, so both screens agree.

I will add a small suspend helper that computes the table and fills the knockout list. I will call it on the list before picking the first unfinished entry, so the chosen match already carries its teams. It only runs when we actually reach the knockout fallback. A test should play out a six-team qualifier where the earlier-listed side always wins. It should then check that the selected match is ire against sco and that the status points at match 16 of series 914.